The sign-in handler that saves the Google account's photo address under "photoUrl" uses a nested fallback inside a string concatenation that is harder to read than it needs to be. The wanted outcome is a plainer way of storing that address.

Right now signedIn stores the display name and email as they are. For "photoUrl" it prefixes an empty string to the result of account.photoUrl ?: "". When the account has a photo, the URI's text is saved. When it has none, an empty string is saved. I want to drop the elvis fallback and keep only the "" + account.photoUrl concatenation, which reads more simply.

That rewrite changes behaviour. Kotlin string concatenation turns a null into the text "null", so an account without a photo will now store "null" instead of "". Before I finish, I need to check every reader of "photoUrl", such as the profile setup that openProfileSetup leads to and any image loading, to see how they treat that value. A test should sign in with an account that has a photo and one that does not, and check exactly what string ends up under "photoUrl" in each case.